The video content item in the article screen still relies on the old article content model, the old rounding helper and the old text-measuring extension, while the sibling content items (links, media, perspectives, podcasts) are moving to the newer content model and shared utilities. Please move the video item over too, so that it builds against the new model and the shared helpers. Its behaviour must stay the same: same poster, title and subtitle binding, and a precomputed height that still matches the laid-out view, so that list scrolling and placeholders don't jump.

Today VideoContentItem takes its Video from app.article.model.ArticleContent and keeps it as a private constructor property, even though it extends ContentItem2<ContentVideoBinding, Video>. It computes its height without inflating anything. The media height is itemWidth divided by the ratio from the ratio resources, rounded with MathRounding.round, so 960 at 16:9 gives 540. The title and subtitle heights come from the top-level measureHeightWithPadding extension, which is given only a lineSpacingExtra by name, so every other option is left at its default. The binding initializer is typed loosely as (View) -> ViewBinding. With the other content items moving to app.article2.ContentItem2, the old model, MathRounding and the free measuring function are the last things tying this file to the old code.

My plan is to import Video from app.article2.ContentItem2, expose content as an override val the way ContentLinkItem and MediaItem already do, and change the initializer to return ContentVideoBinding, which matches the generic binding type the class already declares. For rounding I'll use Kotlin's roundToInt, as MediaItem does. For text I'll call TextMeasurer.measureHeightWithPadding, which ContentLinkItem already uses. In that call the arguments are passed by position: the line limit comes right after the width, then the line spacing, then five trailing zeros. I'm deliberately not adding a new local helper or keeping the named-argument extension. Matching what the neighbouring items do keeps them all consistent.

There are a few places where behaviour could shift. Because the old call named only lineSpacingExtra, I'll pass Int.MAX_VALUE as the line limit, since no cap was set before. I still need to check that the old default really was unlimited. I also need to check that the five zeros match the old defaults for padding and the other trailing parameters. What each of those positions means should be confirmed against the TextMeasurer signature rather than assumed. Rounding needs the same care: roundToInt rounds halves up and throws on NaN. I should confirm that MathRounding.round treated .5 the same way, and that the ratio resources can never be zero. The mediaView bind call loses its named mediaSource argument, so I should check that posterMedia still resolves to the intended overload.

Whatever constructs VideoContentItem has to supply the new Video type, so the adapter or mapper that builds content items probably needs updating along with this. A test should pin down measureHeight for a fixed width: the media part should give 540 at width 960 with a 16:9 ratio. It should also check that the total matches the height of the actually inflated and laid-out content_video layout, for both a one-line and a multi-line title and subtitle.